In AdHandlerWithLifeCycle, the pending interstitial and banner jobs are typed with an unclear, opaque type (`if0`). That makes them hard to read and hard to reason about. They should be declared as standard coroutine Jobs, so their purpose and cancellation behaviour are obvious to anyone maintaining the ad handler.

Today `pendingInterstitialJob` and `pendingBannerJob` are declared with the type `unnamed.if0` and start out as `of0.a()`. The name `if0` says nothing. The fields are probably used as handles to the coroutines launched on `scope`, which is built from `r30.a(ef0.c())`, so that a pending ad load can be cancelled or replaced. If that is right, the natural type is `kotlinx.coroutines.Job`. I plan to import that and use it for both fields, and drop the `if0` import.

I am keeping `of0.a()` as the initial value. It is probably a factory for an already-completed or empty job, but I need to confirm that it returns something assignable to `Job`. Otherwise this won't compile. Other code that calls `if0`-specific members on these fields, or passes them where `if0` is expected, also needs a look. Behaviour should stay the same. A test should check that starting a new interstitial or banner request cancels the pending one, as it does now.